In the character-linking game screen, the reward request (addFruit) is sent at the wrong times. With non-empty input, any tap on the answer button while the last word is showing sends it, wrong answers included. It also goes out on the very tap that moves to the last word. The reward should be requested exactly once, only after the player answers the final word correctly.

Today the click handler checks whether the input matches the current word and, on a match, clears the input and either moves to the next word and refreshes the description and image, or does nothing more. After that branch, and regardless of whether the answer was right or wrong, it checks `index == size - 1` and sends addFruit through `ApiClient`. So once `index` points at the last word, every non-empty tap fires the request. With three words, the correct answer that moves `index` from 1 to 2 triggers it before the last word has even been answered. Repeated taps send it again.

I'll set a local `solvedLast` flag in the correct-answer path's else branch, which is reached when there is no next word to move to, meaning the last word was just solved. The reward condition then requires that flag along with the index check. I also need an instance field, `rewardRequested`, set before the request goes out, so a further correct tap on the finished last word cannot send it twice. Checking only the index, or only the answer, would keep one of the two bugs. One open question is what happens if the request fails, since the flag stays set and there is no retry. A test should use three words and check three things: no request on wrong answers or on advancing to the last word, exactly one request on the final correct answer, and no second request on later taps.